The device file repository's constructor parameters have vague names: `remoteDataSource`, `downloadRemoteDataSource` and `deleteRemoteDataSource`. They no longer say what each collaborator is now that the TF-card list, download and delete data sources are being split into their own types. Rename them so each field matches the data source type it holds, with behaviour left exactly as it is.

`PpcsDeviceFileRepository` takes three collaborators: `TfVideoListRemoteDataSource`, `TfFileDownloadRemoteDataSource` and `TfFileDeleteRemoteDataSource`. The fields are called `remoteDataSource`, `downloadRemoteDataSource` and `deleteRemoteDataSource`. The generic `remoteDataSource` is the worst fit. It only serves `getTfVideoList`, yet it reads as if it were the one main source. With the devfile package now holding separate interfaces and implementations, such as the new list interface and `PpcsTfFileDownloadRemoteDataSource`, field names built from the type names read much more clearly. I'll rename the three fields to `tfVideoListRemoteDataSource`, `tfFileDownloadRemoteDataSource` and `tfFileDeleteRemoteDataSource`, and update the three places that use them: the paged list call, the `downloadTfFile` call inside the buffered output stream, and the `deleteTfFiles` call.

This is a rename only. The dispatcher, the arguments and the `when` handling stay as they are. The risk is in callers. Kotlin constructor parameters can be passed by name, so any DI module, factory or test that builds the repository with named arguments using the old names will stop compiling. I still need to search for those. Positional construction is unaffected because the order of the parameters does not change. Existing repository tests for listing, resumed download and delete should pass untouched apart from any named-argument updates. No new behaviour needs pinning down.